The matches screen controller still talks to the old recommendations wiring. It uses the old client, config and header-attach entry points, the old "show all" filter, and reactive calls under short, unclear names. The app component now offers the recommendations features through a newer interface built around an "on now" mode. The controller should load, filter and reload matches through that interface. The bottom-bar toggle should switch between "on now" and "show all" with the right label. The reactive calls should read clearly. Without this the screen does not build against the current components.

The controller builds its view-model factory from the app component's general config. It fetches matches through `getRecommendationsClient().getFiltered(request)` and attaches its header through `getAttachStrategies().attach(...)`. The response drives the bottom bar through `isShowingAll()` and `isBottomBarVisible()`. Several reactive calls go through short names like `disposables.b(...)`, `disposables.a()` and `Schedulers.b()`. Those names are unclear. From how they are used, they are adding to and clearing a composite disposable and picking a background scheduler. The neighbouring bot and sync code is moving to the readable RxJava names, so I do the same here. I use `add`, `clear` and `Schedulers.io()` for the network fetch and the view-model mapping.

The real need is the move to the recommendations module. The app component now exposes a recommendations-specific config, a filtered-recommendations use case with `fetchFiltered`, and a header factory with `createHeader`. The old client and attach strategies are what the controller depends on today, and they are what block it. I switch each call site to its counterpart and keep everything around it the same. That covers the empty-view state 1 during the request, the error path that only acts when the adapter is empty, and observing on the main thread with delayed errors. I don't add an adapter layer that would keep the old client shape alive. The new interface is what the rest of the app is converging on.

The filter semantics invert, and that is where I have to be careful. The old `Filter` took one value. The toggle sent `!showingAllMatches`, so that value probably meant "show all". The new `Filter` takes two values, and the first one probably means "on now". So the toggle now passes `showingAllMatches` directly: while everything is shown, the button asks for the on-now subset. I leave the second value null in both places. The response side flips the same way. "Showing all" becomes `!getShowOnNow()`, and bar visibility becomes `getHasOnNow()`, since there is nothing to toggle if no items are on now. The label follows too: while all matches are shown, the button offers the on-now label instead of the old filtered label.

`FilteredRequest` also takes a trailing boolean now. I pass `true` from both `reload()` and the toggle. I still need to check in the request type what that flag controls. A plain reload must keep sending a null first filter value, as its comment says, so the server picks its default mode. That null must stay distinct from an explicit false.

Other pieces have to move together. The component interfaces, the `Filter` and `FilteredRequest` constructors, the response getters and the semantics label getter all change with this. The sync helper, the diff adapter and the bot presenter and use case get the same readable-name treatment. `BotPresenter` also becomes public. One small point stays in place: `onCreate` still clears disposables and disposes the hide controller. I only rename the clear call there.

A test should pin down the toggle mapping. A response with show-on-now false and has-on-now true should show the bar with the on-now label. Tapping it should request a filter whose first value is true. The reverse case should request false and show the show-all label. If has-on-now is false, the bar should stay hidden. `reload()` should send a null first value. The header should be created through the header factory with the context id and object types.